When a plan's product has no tier, the percentage text on the plain cards shows the literal word "null" in place of the tier. This happens both when the detail loads and on the fallback path when it fails. A missing tier should show as empty text, so users never see "null".

In PlainsPresenter, both calls that build a Plain pass the tier to getpercentageText through string interpolation of item.product?.tier. When product or tier is null, interpolation produces the four-character string "null", and that string goes straight into the label. The percentDiscount argument already falls back to 0, but the tier argument has no fallback. I'll use a safe call with toString and an elvis fallback to the empty string. That way a present tier renders exactly as before and a null tier becomes "". I'm not changing getpercentageText to accept a nullable tier, because its signature and other callers would still need a look.

Both the success lambda and the error-path lambda build the percentage text the same way, so I'll fix both places together so they stay consistent. A test should check that a product with a null tier, and a null product, produce text without "null". It should also check that a non-null tier still appears unchanged on both the detail-success and failure paths.